The apps monitoring screen's view model is named `ActivityTask`. That name doesn't say what the class is, and it reads like something related to an Android Activity or a background job. The view model should get a name that plainly says it is the apps monitoring view model, so that the binding and the fragment read clearly.

`ActivityTask` in the `appsmonitoring` package is a `ViewModel` that holds the loaded apps, the sort order and the permission filter. Its name hides all of that. The hand-written `FragmentAppsMonitoringBinding` imports it, stores it in `boundViewModel` and accepts it in `setViewModel`. `AppsMonitoringFragment` declares its `viewModel` with the same type and obtains it through `ViewModelProvider`. I'm renaming the class itself rather than adding a typealias, because an alias would leave the misleading name in place. In the binding, only the import, the field type and the parameter type change. `setSection` and the view lookups stay as they are.

Every reference has to move in the same step. That means the class file, the fragment's import, its field and its `ViewModelProvider` key, and this binding. Other users, such as the adapter or `AppsMonitoringCallback`, still need a search to catch any leftover uses of `ActivityTask`. Behaviour should not change at all. A test should check that the fragment still gets its view model from the provider and that the binding accepts that view model.